The team screen has two list-area glitches. On the narrow roster layout, the page counter still draws when the player cannot invite, which collides with the invite button that sits in that spot. Also, clicking in the thin strip under the last visible row of a list selects the next row, which is scrolled out of view and not drawn. The player ends up with a selection they cannot see, and action buttons act on it. Both should behave as the player would expect from what is on screen.

The page counter under the list is drawn unless we are on the roster, the layout is narrow, and the canInvite flag is set. The comment beside it says the counter is hidden wherever the narrow roster's invite button occupies that position. So the condition is wrong on the narrow roster whenever canInvite is false. The button probably still takes that slot without the permission, perhaps drawn disabled, and then the two overlap. I'll drop the flag from the check so the counter hides on every narrow roster and shows everywhere else, as it does now. I still need to confirm how the invite button is laid out without permission.

The click handler maps a press inside the list rectangle to scroll plus (my - ly) / 26 and selects that row if the index is below rows.size(). The list height lh is probably not an exact multiple of 26. If so, the leftover strip at the bottom maps to index scroll + visibleRows(). That row exists in the data but is not drawn, so a click there silently changes the selection and rebuilds the widgets. The bound rows.size() only covers lists shorter than the viewport. I'll also require index < scroll + visibleRows(), so the hit test uses the same count the renderer uses. I won't clamp the rectangle height, because that would change the layout. Clicks in that strip then fall through and return false, just like clicks below the last row.

A test should check several cases. A click in the bottom strip with more rows than fit leaves selected unchanged and returns false. A click on the last drawn row still selects it. With canInvite false on the narrow roster, the counter is not drawn. Wide layouts and the other views are unaffected.